The roaming SIM selector bottom sheet reads its line choice from NewRoamingViewModel by calling `isNewLine()` as a function. The view model now exposes this choice as a `MutableLiveData` property, so the sheet no longer compiles. The selector should read and write the property directly. Observing, choosing an option and tapping apply should behave exactly as they do now.

The sheet uses `viewModel.isNewLine()` in four places. It observes it to swap the backgrounds between `newNumber` and `continueNew`, with `selected_method_bg` on the chosen option and `grey_border` on the other. The two option click listeners write `true` or `false` into its value. The apply handler reads `isNewLine().value!!` to build the `line_type` attribute for the MoEngage event. Since the view model now holds the choice as a property instead of a getter function, each of these call sites becomes `viewModel.isNewLine` with the same `.observe` and `.value` use. I am not adding a getter back to the view model just to keep the old call shape. The same pattern shows up elsewhere, for example `RoamingActionStatusBottomSheet` moving to `viewModel.isDone`, so the property form is the direction to follow.

The non-null assertion on apply stays as it is. If nothing has been chosen yet and the value is still null, apply throws. That depends on how the view model initialises the property, which I should check. Other callers of `isNewLine()` probably exist and need the same edit. A test should confirm that tapping each option updates the value, that the backgrounds follow, and that apply logs "new sim" or "existing line" to match.